The injection factories, including QrDocumentModelProviderFactory, are typed against the opaque names a_2 and d_2. That hides the fact that they are ordinary Dagger factories taking javax.inject providers. They should use the standard Provider and Factory types so readers and tooling recognise the contract.

Today QrDocumentModelProviderFactory implements d_2<QrDocumentModelProvider> and holds an a_2<SystemProperties>. Both its constructor and its static create method take that a_2. The names are unclear, but the class comment and the shape match Dagger's Factory and javax.inject.Provider. Every get builds a new provider from the current SystemProperties and caches nothing. I'll retype the field and both signatures to Provider<SystemProperties> and implement dagger.internal.Factory. The body and the no-caching behaviour stay as they are. Keeping local aliases or wrappers would preserve the confusion, so I'm replacing the types outright.

The same swap has to happen in the sibling factories in app.remote that wrap a_2<BankApi>, and probably in more files. Any component or module code that passes a_2 instances into create also needs checking, because it will no longer compile unless a_2 is already Provider. A test should create the factory with a stub Provider and check that each get reflects the SystemProperties returned at that moment.